The change-password test only checks that the old password is rejected on the profile screen. It never checks that the change reaches sign-in. I want the test to sign out and confirm that the old password is refused and the new one signs in as the same member.

Right now the test changes the password for OW1001 and checks that the members record holds "newpass@1". It then presses btnChangePassword again and waits for "Credential Incorrect..!", with a comment calling that proof the old password no longer works. That only exercises the profile screen's own check. If sign-in reads from a different source, such as a cached value, a regression there would slip through. So I'm dropping the misleading comment and extending the test to cover the login path.

I'll clear the stored session with new User(a).remove() and relaunch through TestApp.launch(), which probably lands on the sign-in screen once no user is stored. On that screen I enter the old password "ravi@123" and expect "Invalid user id or password!". Then I enter "newpass@1" and wait until the sign-in activity is finishing. Last, I assert that User reports "OW1001" as its name, which pins down that the new credential actually stores the right member and doesn't just close the screen.